Scheduled notification messages show their send time in the phone's own time zone. The event they belong to has a zone of its own, so when an organiser's device sits in a different zone, every row shows a misleading time. The "today or not" choice of date pattern is also wrong: it is based on when the message was created, not when it will be sent. Each row should show the scheduled send time in the event's time zone, with the date prefix chosen against that same time and zone.

Right now `NotificationMessageRow` builds its formatter from `message.timeSent` with `getSimpleDateTimeFormat`, and that function always uses `TimeZone.currentSystemDefault()` to decide whether the time falls on today. The text itself takes `futureSendDate`, reads it as UTC, and converts it to the system default zone. This causes two problems. The zone is the device's, not the event's. And the pattern (time only, or month and day before it) is decided from a different timestamp than the one on screen. A message created today but scheduled for next week can therefore show a bare time with no date.

I mean to give the row the event's zone as a parameter and use it in both places. `ScheduledNotificationListContent` already has `uiState.eventReference.timeZoneId`, so the list passes that down. `getSimpleDateTimeFormat` gets an optional zone parameter that defaults to the system zone. That way its other callers, which probably still want device-local display, keep working unchanged. I could instead change the function to take only the event zone, but the function's doc speaks of the device zone as the normal case, so a default parameter is the smaller change. For the formatter I use `futureSendDate ?: timeSent`. When no send date exists the text is empty anyway, so the fallback only keeps the call valid. The note about UTC to local conversion needs its wording changed to "event's zone."

Tests should cover these cases. First, a `futureSendDate` of 12:00 UTC with an event zone of UTC+2 renders as 14:00 whatever the device zone is. Second, a send date that is today in the event zone gets the time-only pattern, and a later date gets the month and day prefix. Third, a null `futureSendDate` still renders empty text.